When a scanned contact QR code has a field whose value contains a colon, such as a URL like "URL:https://example.com" or a time, the result screen cuts the value off at the second colon. It should keep the whole value after the field name so contact details come through intact.

In VcardResultFragment, each field left after splitting the payload on ";" is split on every ":". The code reads only the piece between the first and second colon, and the doc comment says exactly that. A field like "URL:http://x" therefore yields "http" and drops the rest. The field name is always before the first colon, so splitting at that first colon alone is enough. Passing limit = 2 to split does this, keeps the existing size < 2 check meaningful, and is smaller than rebuilding the value with indexOf or joining the pieces back together.

A field with no colon still has size 1 and is skipped, as before. A value with a trailing colon keeps it. The doc comment needs updating to describe the first-colon split. A test should cover a URL field and a value with several colons, and show that "MECARD:N:Doe;TEL:123;;" still parses to the same N and TEL values.